The gallery flow collector imports two types under misleading aliases. CameraListData is called CameraListState, and LoadState is called LoadMoreEvent. A reader has to look up the imports to learn which real types are being cast and compared. The code should use the types' actual names so it reads plainly and can be searched. Behaviour must not change.

Right now GalleryOwnedFlowCollector imports app.cameralist.controller.CameraListData under the alias CameraListState, and app.gallery.photodelete.LoadState under the alias LoadMoreEvent. In branch 0 the value is cast to the aliased type and its status is checked against CameraListStatus.LOADED. In branch 4 the value is compared with LOAD_MORE_THRESHOLD_REACHED, and the gallery is loaded with GalleryFilterRequest.APPEND. The aliases add nothing: CameraListState suggests a different kind of type than it is, and LoadMoreEvent hides that this is LoadState from the photodelete package. A search for CameraListData or LoadState misses these uses. So I drop both aliases, import the real names, and update the cast, the comparison, and the "Any other … value is ignored" comment to match.

I'm leaving the AccountHelpers-as-LoggerExtensions alias and the duplicated ensureActive import alone to keep this narrow, though they probably deserve the same cleanup later. Nothing in this file clashes with the restored names, but I should still check that no other import brings in a LoadState. Since the casts and enum checks resolve to the same types, the resulting code is equivalent. An existing collector test that feeds LOADED data and the threshold value should pass unchanged.